The names around button elements and resource collection mislead readers. The method that reverses `attach` is called `ensureAttached`, though it unregisters the element. The three sets passed to `collectResources` have different names in each subclass, so nobody can tell which set holds which kind of resource. The constructor flag also has a different name in each class. I want names that say what each thing does and agree across the element hierarchy. Runtime behaviour must not change.

Today `attach` registers the button with its page, plus any state labels with a non-zero join. `ensureAttached` then unregisters the same element and the same labels, which is the opposite of what its name says. The comment in `attach` points to it as the symmetric partner. The `collectResources` override in `ButtonElement` names its sets stringAssets, imageAssets and cssFiles. The base `Element` documents them as images, fonts and files, and other subclasses use other names again, such as resourceFiles, translations and mediaFiles. `ButtonState` also has its own helper, `collectKeys`, which does the same job under yet another name. The constructor flag is called scalable, isOnScreen, root or dv depending on the class.

I'll rename rather than restructure anything. The sets are passed by position, so giving them the same names (images, spritesheets, fonts) everywhere leaves every add where it is. Renaming `ensureAttached` to `detach` also means changing the base declaration and every other override. `@Override` will make any override I miss fail to compile. I also need to fix the comment in `attach` that refers to the old name, and rename `collectKeys` together with its callers. A test should check that a button with both an active and an inactive state puts its resources into the same sets as before. It should also check that calling attach and then detach leaves the page's registrations balanced.